The project has to build with a Java language level that has no lambda support, but several activities pass lambdas as click listeners and as callbacks to Api.post. Rewrite these call sites, including the pending and confirm flows of the PC-login activity, in pre-lambda Java so the project compiles there. Every screen must keep its current behaviour.

In ActivityPC, onCreate disables the button when no code has been passed in. It then asks "/pc/pending" and, if the answer has a data object, stores data's code in the field, re-enables the button and labels it with the device name. The click handler posts the code to "/pc/login", shows a toast and finishes. Both callbacks are lambdas, which is probably what breaks the build at the target language level. Other activities use the same pattern, so the rewrite is project-wide rather than a local fix. I write each callback as an anonymous Api.Callback with onSuccess(JSONObject) throws JSONException, the method the lambdas already implement, since getString throws. That needs an org.json.JSONException import. Turning on desugaring or raising the source level in the build would be an alternative, but here I keep the code itself compatible.

The subtle point is `this`. Inside a lambda it meant the activity. Inside an anonymous class it is the callback, so ToastUtils.showShortToast must take ActivityPC.this. Unqualified finish(), click and the field code still resolve to the activity. The early return when data is null stays. A check should confirm the project compiles at the lower level, and that the pending screen still enables and labels the button, while confirming still toasts and closes.